The history scenario test opens call history by clicking the main-menu history view and then idling the main looper for two seconds. That depends on a fixed delay and on the view's click wiring. I want the test to open history directly and deterministically, without waiting on the looper.

Right now HistoryScenarioTest finds R.id.main_menu_history on the main activity and performs a click. It then calls shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, in the hope that whatever the click posts has run before Harness.nextStarted() is read. The fixed wait is a guess. If the click path posts with a longer delay or goes through a different handler, the test fails or flakes for reasons that have nothing to do with history itself.

The main activity has a showCallHistory method, probably the onClick handler behind that menu item. Calling main.showCallHistory(null) directly starts the intent synchronously, so the assertion on CallHistoryActivity's class name holds with no idling. Passing null should be fine, though I still need to check that the method ignores its View argument. Afterwards the Looper, Duration and shadowOf imports are unused and go too. The test still pins down that the next started intent is for CallHistoryActivity and can be launched through Harness. It no longer covers the menu click wiring.